Our Robolectric job tests each carry their own copies of the same view-tree helpers: one that finds the first button on a screen and one that finds a visible view showing given text. The copies have already drifted apart, one returning a boolean and another the view. We want one shared version that every test can use, so fixes land once.

SignIn already has firstButton, but as an instance method, so callers need a SignIn object. HomeJobsTest therefore keeps its own static copy, and SetupJobsTest calls it through a signIn instance. The text lookup is duplicated too. ScenesJobsTest's private shown returns the matching View, so it can click an overlay button. HomeJobsTest's version only returns a boolean. Neither copy uses instance state, so I can make firstButton static in SignIn and add a static shown beside it. Existing instance calls still compile, but I'll switch them to SignIn.firstButton for clarity.

Of the two shown variants, I'm keeping the one that returns the View, or null. Returning the view covers both uses: a check for presence compares the result to null, and a click uses the view itself. The boolean form can't give back a view to click. So HomeJobsTest's wait becomes a null check. The matching rules stay exactly as they are: exact string equality on a TextView's text, requiring isShown, and a depth-first walk that returns the first match.

Once the local copies are gone, HomeJobsTest no longer needs its Button and TextView imports, and ScenesJobsTest drops its ViewGroup and TextView imports. Both test classes import SignIn instead. The existing job tests, if they still pass, would be enough to confirm the shared helpers behave the same as the copies did.